When the database download drops partway through, the app still records the server's database version as the one it has. The next start therefore never retries the update. A failed update should leave the database as it was and be tried again on the next start.

Right now the version checker's callback writes `version` into `AppSingleton.serverDbVersion` before the update even starts. Judging by how the version is carried over, `onDestroy` probably saves that value as the local version. If the download then fails, the app still thinks it is up to date, so the stale or broken database is never replaced. The fix is to compare `localDbVersion` against `version` directly, and to set `serverDbVersion` only inside the updater's completion callback. For that, `version` has to be final. In the same callback I also close the old `db` before opening a new one through `DatabaseHelper`, so the handle to the replaced file isn't leaked.

This only works if `DatabaseUpdater` skips its listener when the download fails. Its rework, which writes to a part file and returns a Boolean, still needs a look to confirm that. A test should serve the version file and then drop the database download halfway. It should check that the old questions remain, and that a later start with a working server picks up the new database.